The search results reader no longer matches the reader base class it extends. The base reader activity and its reader fragment now use a different vocabulary: the fragment field, the method that hands it articles, the current-position field and the reader callbacks have all been renamed or reshaped. The search reader still refers to the old names, so it no longer builds. I want it updated so that it builds again and keeps its behaviour. Search results should still reach the reader, and the next page should still load as the user nears the end of the list.

The search reader subclass does two jobs. In refreshArticleList it points the shared static LKArticleReaderActivity.articles at the search manager's own list, not a copy, and passes that list to the reader fragment. In loadMoreIfNeeded it asks ArticlesSearchManager for the next page once the current index is greater than size minus 3 and no page is already loading. It also overrides the reader callbacks. When a page is selected it calls loadMoreIfNeeded, but only if the manager has not reported endReached. When an article is shown it always calls loadMoreIfNeeded. The base activity has moved to a new reader interface. The fragment field is now readerFragment and takes lists through submitArticles. The index is articleIndex. The callbacks are onPageReady and onPageSelected, and an article-update callback now receives the LKArticle and its index.

The smallest correct fix is to follow those names here and change nothing else, the same way the feed reader is being adapted. The new onArticleUpdated passes an article and an index, but I keep reading articleIndex from the base class instead of using that index. That way both loadMoreIfNeeded call sites use the same position. Whether the base class updates articleIndex before calling this callback is worth a check. I also fix the comment that names the index.

Some behaviour must stay the same. The shared list must still be the manager's own list, so the manager's changes stay visible to the reader. The endReached guard must remain on page selection only. The onArticleUpdated path still calls loadMoreIfNeeded with no endReached check, so how loadNextPage behaves after the end deserves a look. A test should check two things. First, selecting index 8 of 10 results requests exactly one page while loadingMore is set. Second, a refresh resets loadingMore and hands the manager's list to readerFragment.